The SMS security screen still gets its error dialog from the old `dialogs` package, which is being phased out. Move it onto the feature-level error alert dialog that the other screens now use, so error handling looks and behaves the same everywhere and the old helper can eventually go.

Today this fragment imports showErrorAlertDialog from the `dialogs` package. Both of its error dialogs set an error through toErrorUi, give a positive button, and mark the dialog isCancelable = false. One of them also clears the OTP view when its button is pressed. The same migration is happening in several other fragments, some of which now import com.torronor.majica.features.erroralertdialog.showErrorAlertDialog. In that API the property is called cancelable instead of isCancelable, while setError and setPositiveButton keep their names.

Some screens are moving to a core2.dialog variant that uses setButton and copyFrom. This screen calls setError and setPositiveButton, so the features.erroralertdialog variant needs the fewest changes. I only swap the import and rename the property. The buttons, including the OTP reset, stay as they are. Both dialogs must still refuse dismissal by back press or an outside tap. A test should confirm that, and that pressing the button in the first dialog clears the OTP field.